The friends feed on the doubts page has no test for what a guest sees when they tap "like" on a community post. A guest should be prompted to sign in with the usual "friends in login" message. The post's like count should stay as it was, and no like should be recorded in the backend. Without a test, a change could let anonymous likes through or show the wrong prompt, and nobody would notice. I want a regression test that pins down this guest behaviour.

The community post tests all begin with `openFeed()`. It always calls `app.returningUser(asha)` before launching, then opens the doubts tab and its friends tab and waits for the feed. That means every scenario runs signed in, and there is no way to reach the feed as a guest. The smallest fix is an optional `signedIn` parameter, defaulting to true, that skips `returningUser` when false. Existing callers keep working unchanged, and I avoid copying the whole navigation into a second helper.

The new test opens the feed as a guest and clicks `check_friends_like` on the row at adapter position 4. Other tests in the file probably treat that row as post 801, which has two likes in the seeded data. After `app.settle()`, the test checks three things. First, the latest dialog's `onButtonDialogMessage` reads `R.string.friends_in_login`. I get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. Second, the like label still reads "2", so the UI did not apply an optimistic increment. Third, the backend store still holds exactly 2 `post_likes` rows for postId 801.

Checking only the dialog is not enough. A bug could show the prompt and still write a like, or bump the counter locally. Checking the count in both the view and the store covers both. I still need to confirm that the guest launch really lands on `HomeFragment` and that the feed loads for anonymous users. Otherwise the row lookup fails before the click and the test never reaches its assertions.